The storytelling mapper in SessionCallbacks does not line up with the network models it reads. Containers, carousels, call blocks, textboxes, link containers, tables, titles, external and internal links, Google Maps and iframe embeds, YouTube blocks and tweets all read fields whose names or meanings differ from what the models actually carry. YouTube blocks hand over a description where YoutubeData expects a thumbnail, and tweets pass a verified flag and an id where TwitterData wants a has-video flag and a URL. Every block type should map from the right data, so articles render their content, thumbnails and tweet details correctly.

Today the mapper in SessionCallbacks walks a StorytellingTypeNetworkModel and branches on its concrete type. Each branch pulls a few fields off the network model, checks the required ones for null, and builds a UI data object, turning any thrown error into a failure through ResultKt.createFailure. The structure is sound. What is wrong is the set of field names it reads. Container-like models are read through `items`, `links` or `rows`, link types through `link`, titles through `text`, embeds through `aspectRatio`, and the tweet through `verified`, `id`, `name`, `handle`, `imageUrl`, `images` and `date`. The models now expose `children`, `data`, `externalLink`, `internalLink`, `title`, `ratio`, `fullName`, `userName`, `profileImageUrl`, `inlineImageUrls` and `createdAt`, so the mapper has to follow them.

Most of this is a pure rename, and the handling around each field stays as it is. The call and textbox branches still send their children through mapTextItems and treat a failure or null as an error. The container branch still flattens recursively and treats a null child list as empty. Link containers and tables still reject a null list. Title, link, maps and iframe mapping keep their null checks and their aspect ratio parsing. I want the rename to change only which field is read, not how nulls or failures are handled.

Two branches carry a change of meaning, not just of name. In the YouTube branch, the second argument of YoutubeData is a thumbnail, yet we pass `youtube.description`. I switch it to `youtube.thumbnail` and reword the comment so it says the thumbnail comes before the title. In mapTweet the first argument of TwitterData is a has-video flag, not a verified flag, and the tweet is identified by its URL, not an id. I read `tweet.hasVideo`, keep the existing "only Boolean.TRUE counts" comparison so that null still means false, and make `url` the required field in place of `id`. The TwitterData constructor order also differs. Text now comes before the URL, so the call becomes (hasVideo, text, url, instant, name, handle, imageUrl, presentImages). That order needs checking against the TwitterData definition, because both values are Strings and a swap would still compile.

I could have added getters on the models under the old names, or mapped the old names inside the network layer, to keep the mapper untouched. That would keep `verified` and `description` names that no longer describe the data. Reading the real fields directly is clearer.

Edge cases stay the same. A null images list still becomes empty and null entries are still filtered out. A missing `createdAt`, `text` or `url` still fails the tweet, and a bad date still fails inside DateParser.parseInstant and is caught. The other call sites that build YoutubeData or TwitterData, and any serialization annotations on the models, probably need a look so that the field names match the JSON keys.

Tests should feed in models with each new field set and check the resulting data objects. The container, carousel, call and textbox cases should show their children are read, and the table case should show rows come from `data`. For tweets, a test should check that text and URL end up in the right slots, that a null `hasVideo` gives false, and that a null `url` or `createdAt` gives a failure. For YouTube, a test should confirm the thumbnail reaches YoutubeData and the description does not.